The signal price range selector reaches into the price slider and the bottom sheet through terse single-letter members (a thumb's `c` and `d`, `BottomSheetBehavior.g`, `BottomSheetBehavior.c`, and the sheet's `I` list). These are not the libraries' documented API, so the screen is hard to read and can break whenever those libraries change. The selector should use the libraries' public, named API and behave exactly as it does today. The thumbs start at the current range, the header shows whole amounts, swiping the sheet fully hidden closes the screen, and "Done" returns the chosen range.

Today `getMinPrice` and `getMaxPrice` read each thumb's position through a field named `c` and convert it with `CheckoutUtils.sliderPositionToPrice`. `onCreate` places the thumbs by calling `d` with the result of `priceToSliderPosition`. The sheet behaviour comes from `BottomSheetBehavior.g(...)`, and the callback is built from `BottomSheetBehavior.c`. Those names say nothing about what they do, and their meaning is unclear without looking at the library. The other pieces that move with this work, the thumb change listener and the "Done" click listener, both call `getMinPrice` and `getMaxPrice`. Those two getters must keep returning converted prices, not raw slider positions.

The fix maps each member to its public counterpart. For the thumb, that is `getValue()` and `setValue(...)`. For the sheet, it is `BottomSheetBehavior.from(...)` with a `BottomSheetCallback`. I could keep touching the fields and only rename locals, but that keeps the fragile dependency, so I'll go through the API instead.

The callback registration needs more thought. The current code checks whether the sheet's `I` list already contains the callback before adding it. But the callback is a fresh anonymous instance created inside `onCreate`, so that check can never match, and the guard does nothing. I'll replace it with a single `addBottomSheetCallback(sheetCallback)`. It is worth a look at whether the library's add method de-duplicates anyway, but nothing here depends on it.

The main edge case is the price/position split. The class comment warns that slider positions are not prices, so every read and write must still go through `sliderPositionToPrice` and `priceToSliderPosition`. I'll keep that conversion exactly where it is. I also want to confirm that `getValue()` returns the same quantity the `c` field held, and that `setValue` accepts what `priceToSliderPosition` produces without truncating differently. The `setMin` and `setMax` calls and the header text setup stay as they are.

A test should pin down a few things. After opening with a given min and max, the thumbs read back as those prices. The header shows rounded whole amounts, as in the comment's example where 14.6 and 30.2 display as 15 and 30. Moving a thumb updates the header through the listener. "Done" returns rounded `ARG_MIN_PRICE` and `ARG_MAX_PRICE` along with the currency. Driving the sheet to the fully hidden state should still finish the activity.